The class that runs post reactions, avatar loading and follow toggling does not compile. Its avatar-loading branch uses a user-list holder and an image-loading call that the project cannot resolve, and no code ever asks for that branch. The build should succeed, and the reaction refresh and follow toggle should keep working as before.

Today `ActionRunnable2` switches on `kind`. Kind 0 refreshes a post's reaction counts and vote states. Kind 2 toggles following. Kind 1 casts `owner` to `app.lists.UserListAdapter.UserHolder` and loads `user.photo` through `com.bumptech.glide.b_2` with the `R.drawable.ic_pic_placeholder` placeholder. Neither that holder nor that Glide entry point resolves in this project, so the whole class fails to build. Nothing constructs kind 1, so the branch is dead weight. The sibling runnables (`UiTaskRunnable`, `UiRunnable`) have the same kind of problem and get the same treatment.

I'll take the kind-1 case out and drop the `com.eltelor.R` import, which only that case uses. I'll keep the branch's body as its own small runnable outside the build, so the logic isn't lost, and note this in the class comment. I won't try to stub or shim the missing holder type, because no caller needs this branch. After the change, kind 1 probably falls to the same path as other unknown kinds, which the comment says is `throw null`. That is worth confirming in the rest of the switch. A test should check that kinds 0 and 2 behave exactly as before.